When a hit involves both Enhanced Sharpness on the attacker's weapon and Enhanced Protection on the defender's armor, only one of the two effects applies, because each handler overwrites the other's result. Both effects should stack on the same hit so neither enchantment is silently lost.

Right now the Enhanced Sharpness handler sets the new damage to getOriginalDamage() plus ESHARP_PER_LEVEL × level. The Enhanced Protection handler sets it to getOriginalDamage() × (1 − min(EPROT_PER_LEVEL × level, EPROT_CAP)). Both start from the original damage, so whichever runs second throws away the first one's adjustment. The fix is to have each handler build on getNewDamage(), which holds whatever earlier handlers have already set. Resetting to the original would also wipe out any other mod's or listener's change in the same event.

Order still matters once they compose. Bonus-then-reduction gives (10 + 3) × 0.8 = 10.4, and reduction-then-bonus gives 11.0. I won't force an order here, so the test has to accept either value. The test uses sharpness 2 against protection 4 on a 10-damage hit to a player at 20 health, and it asserts the damage taken is 10.4 or 11.0. That shows neither effect is dropped. Other handlers that use getOriginalDamage probably need a look too.